The DataHelper class stores blackjack rounds in the "rounds" table, but its public methods are still called DelUserInfo, GetUserList, SaveUserInfo and UpdateUserInfo. The names start with a capital letter and suggest user records. Callers in the statistics loader and the tests are harder to read because of this. The methods should be named for rounds and follow Java naming conventions, with no change in behaviour.

The four DataHelper methods each work on the "rounds" table. DelUserInfo deletes by id and returns the number of rows deleted. GetUserList reads every column by index into Round objects. SaveUserInfo inserts a Round from ContentValues, and UpdateUserInfo writes a Round without touching the time column. Their names are left over from user info records and break the lowerCamelCase convention. I'm renaming them to deleteRound, getRoundList, saveRound and updateRound. I'm keeping the signatures, return types and bodies exactly as they are, so the rename can't change behaviour. Changing to typed generics or the column indexing would be a separate change. One comment in the time-parsing fallback refers to SaveUserInfo by name, so I'll update it to saveRound so it stays accurate.

This is part of a wider naming cleanup. Every caller has to move in step or the build breaks. StatisticsLoadTask calls GetUserList, RoundTest reads rounds back through it, and ScreensTest seeds rounds with SaveUserInfo. I'll search the project for any remaining references to the old names, especially DelUserInfo and UpdateUserInfo. No new test is needed, because the existing round and statistics tests already cover a save followed by reading the list back under the new names.